The Requests tab on the main screen still opens a generic placeholder because the requests screen itself does not build. Its tab-listener callbacks, pager and tab calls, dependency lookup and import paths use names that don't match the libraries or our own packages. Please get the requests screen compiling and make it the real Requests tab, with its status tabs, pager and new-request button working. The pages inside each status tab may stay placeholders until the request list screen compiles. This unblocks the requests work and removes one more stub from main navigation.

The requests fragment implements a tab listener through `TabLayout.d_2` and overrides `Z`, `J0` and `s0`. Inside `Z` it reads `tab.g()` and calls `mBinding.pager.j(...)`. The tab mediator is set up with `tab.s(...)` and `.a()`. The presenter comes from a chain starting at `qf.a_2.a(this)`. `AppBarListener` is imported from an `appbar` package. It is unclear what any of these names refer to, and none of them resolve against the Material TabLayout, ViewPager2 or Koin APIs we build with, so the file can't compile. Because of that, the main tabs controller keeps the fragment import commented out, hardcodes the class name as a string, and builds its Requests tab from a placeholder.

The fix is mostly putting the real names in. The fragment implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. It reads `tab.position` and moves the pager with `setCurrentItem(position, true)`, which keeps the smooth scroll. The mediator becomes `tab.setText(...)` followed by `attach()`. `AppBarListener` comes from `delegates`, the same package as `CollapsingAppBarHost`. For the presenter I use Koin's `get<ActionLauncher>()` from the Android extension instead of the long lookup chain. It is still inside `by lazy`, so it still resolves on first use. The KDoc on `tabListener` still names `Z`, `J0` and `s0`. It is worth updating to the new callback names, since those three names will no longer appear in the file. The new-request button calls `NewRequestActivity.createIntent(it)`. I should confirm that this is the factory that activity actually exposes. The button still starts nothing when there is no attached context.

The harder part is `createFragment`, which builds `ViewRequestListFragment`, and that class doesn't compile yet. I could stub out the whole pager setup, but then the tabs and mediator would have nothing to attach to. Instead I keep the adapter, with `containsItem` and `getItemId` still driven by `tabIds`. I comment out only the original `createFragment` body under the same seam marker used elsewhere, and return a `PlaceholderFragment` with an explicit `Fragment` return type. That way the status tabs, item ids and selection logic all run for real. The later restore is just uncommenting, and the note on the placeholder line records what the restored body should do for every tab except CLOSED, which always sorts by DATE.

Other pieces have to line up too. The view binding's `appBar` must be a `CollapsingAppBar` so that the `collapsingAppBar` override type-checks. `PagerTabIds` needs a `refresh()` that forwards to `regenerate()`. `RequestRepository` needs an `events` handle plus `openRequests`, `closedRequests` and `sortRequests` events, and `AnalyticsEvent2` needs `event()`. Parts of this fragment outside this work probably call those, and that still needs a check. In the main tabs controller, I uncomment the import, use `ViewRequestsFragment::class.java.name` as the navigation id, and build the tab with `ViewRequestsFragment.create()`. I still need to confirm that the companion factory really has that name.

For edge cases, `onTabSelected` indexes `requestTypes` with the tab position, and the pager uses the same index. Tab order therefore has to match `requestTypes`. The comment says only entries whose `isOpen` is true become tabs. `clearOnTabSelectedListeners()` runs before the listener is added, so setting the tabs up twice does not register it twice. In the `when` on `statusFilter`, only OPEN and CLOSED produce an event, and a null event launches nothing.

A test should check three things. First, selecting each tab moves the pager to that position and sets `statusFilter` to the matching `requestTypes` entry. Second, OPEN and CLOSED selections launch their events and other filters launch none. Third, `getItemId` and `containsItem` agree for every position. A navigation check should confirm that the Requests tab now hosts this fragment under its class-name id.